When the audit config import finds the pre-4.0 "Garrefen Audit Configuration" and migrating its filter groups fails, the checked-out object stays locked in the repository. That blocks later imports and any retry. Separately, merging new audit actions or types into a config that has no existing "extendedActions" or "extendedTypes" list fails. The import should recover from both cases cleanly.

The updater checks out the old "Garrefen Audit Configuration" under LOCKER. It copies the groups from getGroups() and then deletes the object. Nothing guards that span, so any exception thrown while copying groups or while deleting leaves the checkout open. The fix is to wrap everything after the checkout in a try/catch. On failure I check pre40AuditConfig back in under the same LOCKER and rethrow, so the caller still sees the original error. I'm using catch-and-rethrow rather than finally because on success the object is deleted and must not be checked in. I still need to confirm the enclosing method declares a throws clause that permits rethrowing a plain Exception. If it doesn't, the catch has to narrow its type.

In the merge step, configObject.getList("extendedActions") and getList("extendedTypes") can probably return null when the key is absent. The later adds would then throw a NullPointerException. When the list is missing I create a new ArrayList and put it on configObject, so items appended later end up stored. Tests should cover two things. First, a failing group migration must leave the old config checked in and unlocked. Second, importing actions or types into a config without those lists must create the lists and fill them.